The news list screen already uses Material's pull-to-refresh, but it does not build cleanly. The experimental pull-refresh API is used without opting in. The preview also still passes an `onLoadAnyway` callback that the news UI state no longer has, because the user action is now a refresh. The screen and its preview need to compile again so pull-to-refresh works and the preview renders.

`NewsListContent` already uses `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from the pullrefresh package, which Material marks as experimental. Without an opt-in, the compiler flags every use. Annotating the composable with `@OptIn(ExperimentalMaterialApi::class)` scopes the opt-in to the one function that needs it. A module-wide compiler flag would hide future experimental usages elsewhere, so I prefer the annotation.

`NewsUiState`'s callback is probably renamed from `onLoadAnyway` to `onRefresh` in the other changed files. That rename probably also covers the ViewModel wiring. The preview here builds a `NewsUiState` with named arguments, so it must pass `onRefresh = {}` alongside `list` and `onLoadMore`. Any other construction sites of `NewsUiState` need the same update, and I still need to check them. There isn't much to unit test here. I would check that the preview renders, and that a pull gesture calls `onRefresh` exactly once and shows the indicator while refreshing.